The quick-login screen's WeChat, Weibo and QQ buttons and its first-registration reward request no longer match the renamed login helper and API service. `LoginHelper` and `ApiServiceSY` have taken on new method names across the login module, so this class calls methods under names that are no longer there and will not build against the updated module. The quick-login flow, including the one-time register reward, must keep working unchanged after the renaming.

At present `QuickLoginManager` registers custom views for WeChat, Weibo and QQ. Their click callbacks call `LoginHelper.getInstance().loginWeChat`, `loginWeibo` and `loginQq`, each passing the activity, two nulls and a fresh `RegisterRewardCallback`. In `onSuccess2`, that callback checks the `"frist_register_reward" + uid` preference and then calls `getRegisterReward()` on `ApiServiceSY`. The login module is being renamed throughout. Other presenters now use names such as `handleLoginSuccess`, `stopLoginLoading` and `closePage`. So the helper methods here probably become `loginWithWeChat`, `loginWithWeibo` and `loginWithQQ`, and the reward call becomes `firstRegisterReward()`. I still need to confirm those exact signatures in `LoginHelper` and `ApiServiceSY`.

The fix is a straight rename at the four call sites, with the arguments kept as they are. I keep the client-installed checks and their toasts, the callback class and the preference key spelling ("frist") as they are, because changing any of them would change behaviour or reset the stored reward flag for existing users. I could add compatibility wrappers under the old names, but that would split the API in two. Updating the callers matches how the rest of the module is handled.

A test should check that each button reaches the matching helper method with `RegisterRewardCallback`. It should also check that the reward request fires only while the preference is still true for the current uid.